The activity list adapter marks its view-holder parameters and return values with an annotation imported from `a.b.i0`. That name says nothing about intent, and it does not match the rest of the RecyclerView code, which uses the standard AndroidX nullability annotation. The adapter should state non-null contracts the standard way, so that readers and lint see them clearly and consistently. Behaviour must not change.

Today `ActivityListAdapter` imports `a.b.i0`. It puts `@i0` on the holder parameter of `onBindViewHolder`, on the parent parameter and the return value of `onCreateViewHolder`, and on the `itemView` parameter of the `ActivityViewHolder` constructor. The newer adapters in the project use `androidx.annotation.NonNull` at exactly these spots. So `i0` is probably meant as a non-null marker, but its name is unclear and tools may not treat it as one. `GiftChooseAdapter` uses the same pattern and gets the same treatment. Other files may still import `a.b.i0`, so I need to search for them.

The fix is a plain swap. I replace the import with `androidx.annotation.NonNull` and use `@NonNull` at each of those four sites. I do not also add generic typing to the adapter, like the one `MessageAdapter` uses. That would change method signatures and casts, which goes beyond this cleanup. Binding, the recycled-holder click listener and inflation all stay the same. Annotations do not affect runtime, so no behavioural test is needed. The real check is that the module compiles, and that lint picks up the annotations without new nullability warnings.